The topic list adapter has built up small readability problems that make it harder to maintain. It spells out full package names for the swipe listener and the image-loading callback, it casts values that already have the right type, it keeps a needless temporary in the view-holder factory, and a comment refers to an unclear ".e()" call. The unfollow flow also uses variable names that do not match the roles of the values passed to the subscription query. I want this code tidied so it reads cleanly and says what it means, with no change to behaviour.

Today the adapter creates its swipe listener as an anonymous com.daimajia.swipe.SimpleSwipeListener, and it passes anonymous com.squareup.picasso.Callback objects in two places: when it loads the first photo thumbnail and when it loads a template thumbnail. All three spell out the full package name even though SwipeLayout from the same swipe package is already imported. I plan to import SimpleSwipeListener and Callback and use the short names. I still need to check that nothing else in this file is called Callback, so the short name cannot bind to the wrong type.

In the swipe-delete path, the code casts item to YovoTopic before calling TopicUtils.isOwnedByCurrentUser and confirmDeleteTopic. The unfollow branch next to it already passes item without a cast. The casts are probably redundant because YovoTopicWithPhotos is probably assignable to YovoTopic, or the helpers accept it directly. I will drop the casts and let the compiler confirm this. If either method is overloaded, removing a cast could change which overload is chosen, so I need to check that before relying on the compiler alone. The same applies to the loop that looks for a topic whose channel identifier matches: it casts topics.get(index) to YovoTopic. If the list's element type is already compatible, the cast adds nothing. The loop logic stays the same. It skips entries with a null identifier and removes only the first match.

createViewHolder stores a new TopicViewHolder in a local variable and then returns it. I will return the new holder directly. Subclasses such as TopicPhotoAdapter override bindContentViewHolder and cast to TopicViewHolder, and they do not depend on how this factory is written.

The comment above the photo prefetch says that photos without a content-fence flag use "the plain .e() call". The name is unclear and probably does not match what a reader will find in the code. I will change it to refer to fetch(), which is what that branch does. The comment on the CacheTarget branch stays as it is.

In confirmUnfollow, the two locals are named subscribeToUser and serverChannel. The first holds the topic's channel identifier. The second holds the client's public channel id, which is the current user, the one who subscribes. The second name especially misleads, because it suggests a server-side value. I will rename them subscriptionId and subscriberId so they match their roles as SubscriptionQuery arguments. Their values and their order in the constructor call stay the same, along with the "_1002" argument. Other files get similar tidying: TopicPhotoAdapter renames its terse locals, and S3UploadManager drops a raw List cast on the Date header. Those are independent of this file.

None of this should change behaviour, so a test does not need new assertions about outcomes. It should confirm what already holds. Swiping an owned topic goes to delete confirmation, and swiping someone else's topic goes to unfollow confirmation. The unfollow query still receives the topic's channel identifier first and the client's public channel id second. Removal by channel identifier still removes only the first non-null match. Thumbnail callbacks still fire as before. A clean compile with no new unchecked or ambiguity warnings is the main check.